Every activity that extends BaseActivity replaces the shared theme repository with a brand-new ThemeRepositoryImplOld on creation. As a result, theme state is not shared across screens and does not follow the app's active dark or light setting. Screens should keep one shared repository whose theme matches the currently active theme.

In onCreate, after building mThemeUtils from getThemeStyle(), BaseActivity assigns a new ThemeRepositoryImplOld to dependencyResolver.themeRepository. Because this runs for every activity, each screen throws away whatever repository the resolver already held. Anything observing the old instance, probably Compose theming, loses its state or ends up out of step with other screens. The fresh instance also knows nothing about whether the dark theme is active.

I'll stop reassigning the repository. Instead I'll ask the existing one to toggleTheme(MOLThemeUtils.isActiveThemeDark()) so it matches the theme this activity just applied, and drop the ThemeRepositoryImplOld import. This assumes the resolver always provides a repository before onCreate runs, and that toggleTheme accepts a boolean and sets the state instead of flipping it. I still need to check both of those in the resolver and the repository. A test should confirm that the repository instance is the same before and after two activities are created, and that its dark flag matches isActiveThemeDark().